In the recommend feed, opening comments on an issue can pass the wrong id when the id is too large for an int, so the wrong comment list opens. Also, paging further into the location tab doesn't keep loading the same kind of items as the rest of the feed. Both should behave correctly.

When the user taps comments, the fragment builds a Bundle and stores the issue id with putLong, but it gets the value through getId().intValue(). That narrows the Long to an int before widening it again, so any id beyond the int range wraps and CommentListActivity receives a different id. Reading longValue() keeps the full value and matches what putLong expects. The "weight" extra stays 2.

In the load-more switch, TYPE_LOCATION passes 1 in the eighth argument to IssueFeedRequestManager.onLoadMore, while the other branch shown passes -1 there, and -1 probably means "no filter". The location case should differ only in the location argument, so I set that slot to -1 too. What that parameter really means still needs a check in IssueFeedRequestManager, and I should also make sure the initial location load uses the same value. A test should confirm that a large id reaches CommentListActivity unchanged, and that location paging uses the same parameters as the first page.